Reading ads configuration from a resolved section means looking up raw string keys such as "kc.adunit" in the section's parameter map at every call site. Callers need a typed way to ask a resolution for an ads parameter, getting null when it is missing, so key typos stop slipping through.

Right now CueResolution holds an optional section and a remainingPath, and nothing else. Code that needs the ad unit, ad formats or page skips has to dig into section?.parametersMap and pass literal keys. The new AdsSectionParameterKey enum collects those keys with their rawValue strings. So I add a member on CueResolution that takes the enum and looks up its rawValue in the resolved section's map. A missing section, a missing map or a missing key all return null. This is in line with how CueGroup gets getAdGroupValue for AdGroupOptionKey.

I could reuse the internal Map.valueFor extension from the ads builders package, but it lives in another package. A direct get on rawValue is clearer inside this model, so I use that instead. The class body needs braces, and I import the enum. A test should check each null path and that a key returns the value stored under its rawValue.